When the unfinished events from the last session are merged into the event cache and the write fails, the temp file is still deleted, so those events are silently lost. A failed merge should keep the temp events so they can be merged on a later attempt.

Right now the method that writes a string to a file catches the IOException, prints the stack trace and returns normally. The merge path calls CacheFiles.writeToFile with the temp content, then unconditionally runs CacheFiles.deleteFile on the temp event cache. The caller has no way to tell that the write failed, so an I/O error still ends with the temp file deleted and the events gone.

I'll have the string-writing helper rethrow the failure as a RuntimeException after printing it. That way existing callers need no signature change, though I still need to check whether any other callers expect it never to throw. In the merge, I'll call writeStringToFile directly on a File built from context.getFilesDir() and the event cache name, in append mode. I'll catch the RuntimeException there, log "merge last session error." and return before the delete. The writer is still closed in the finally block. A test should force the write to fail and check that the temp file survives, and that on success it is deleted so the same events are merged only once.